The battery-data broadcast is open both ways. Any installed app can send the same action, and the fragments and notification service act on it, even with no extras, so the status text can be corrupted. The app's own battery figures also reach outside listeners. Only this app should send and receive it.

Today `BatteryTimeBroadcast` computes the status, hours and minutes and calls `context.sendBroadcast(data)` with no permission. `ChargeFragment`, `BatteryFragmentWithCache` and `NotificationService` register for "com.jksol.batterysaverapp.GET_BATTERY_DATA" with a plain `IntentFilter`. So any app sending that action reaches all three receivers, and any app registering for it gets our data.

I could call `setPackage` on the intent, but that only limits delivery. Our receivers would still accept outside senders. Instead I'll define one permission string on `BatteryTimeBroadcast`. The sender requires it, and each receiver is registered through the overload that takes a broadcast permission. The manifest has to declare this permission with signature protection and request it for the app itself. The action string stays as it is.

A test should install another package and have it send the bare action. The notification's "04h 30m" text must stay unchanged afterwards.